The hand-written view binding classes, including the one for HotFragment and its siblings for HomeFragment and HomePageFragment, already implement ButterKnife's Unbinder. Their view lookups, casts and click listeners, however, go through a separate binding.internal helper package. That leaves each class tied to two different binding helpers. I want every one of these classes to rely on ButterKnife's own internal helpers alone. Fields, ids, description strings and click targets should stay exactly as they are, so the screens look and behave the same and the project keeps a single view binding dependency.

Today HotFragment_ViewBinding fills its fields with ViewFinder.findViewAsType, or ViewFinder.findView for the untyped mHolder. For jingxuan_move_top it fetches the view with ViewFinder.findView, casts it to FrameLayout with ViewFinder.castView, keeps it in moveTopView and attaches a ViewClickListener whose onViewClick calls target.onClicked(). Only those two imports come from binding.internal. Unbinder already comes from butterknife. The other binding classes follow the same pattern, so the mixed dependency runs through the whole set and is not a quirk of this one class.

The fix is to move every call onto ButterKnife's equivalents. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView. The click listener becomes a DebouncingOnClickListener, which means overriding doClick instead of onViewClick. I could instead have kept ViewFinder as a thin wrapper that forwards to Utils. That would still keep a second helper layer alive across many classes, and removing that layer is the point of the task. A direct swap keeps each call site one-to-one with the old one, so it is easy to review. Every id, description string such as "field 'moveTop' and method 'onClicked'", and class argument stays untouched, so any error messages still name the same fields.

Some behaviour needs care. The "Required" variants probably throw when a view is missing, so I should check that the old helpers did the same and no layout depended on a quietly null field. DebouncingOnClickListener, as its name suggests, probably drops a second tap that lands too quickly after the first. For a move-to-top button that is harmless, but it may differ from what ViewClickListener did. mHolder and placeHolder are still looked up untyped, and their comments stay correct. moveTopView still holds the view so unbind can clear the listener.

The same edit applies to HomeFragment_ViewBinding, HomePageFragment_ViewBinding and probably other binding classes. After that I need to check whether anything still imports binding.internal before deciding what happens to that package. A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. It should check that clicking jingxuan_move_top reaches target.onClicked(). It should check that unbind then leaves no click listener on moveTopView.